The share screen's interstitial ad listener writes a log line with the tag "TAG" every time the ad is displayed, dismissed, clicked or logs an impression. This is debug noise in release builds and clutters logcat. Stop writing these messages while keeping the ad's behaviour unchanged.

In ShareActivity the InterstitialAdListener logs each callback with the generic tag "TAG". onInterstitialDisplayed and onInterstitialDismissed log at error level and onAdClicked and onLoggingImpression log at debug level. These are leftover debug traces. Error-level entries for normal events are misleading, and the generic tag makes them hard to filter. I could wrap the calls in a BuildConfig.DEBUG check or move them to a proper tag, but none of these messages says anything the SDK doesn't already report, so I will simply drop them.

The one real side effect has to stay. onInterstitialDismissed still sets Edit_activity.thirdfb to false, and loadAd is still called afterwards. The callbacks with nothing left in them stay as empty overrides, because the interface needs them. The Log import may become unused if nothing else in the file logs, so I need to check that, and the error callback may still log. Other activities probably have the same pattern and need the same cleanup. A useful check is that dismissing the ad still resets thirdfb.